Code outside VehicleInfo's package cannot read the ready-signal values or the vehicle warning index values, because those constants have package-private access. Other callers, such as the CAN layer or an app that consumes vehicle state, need to compare against the same named values that VehicleInfo defines. Otherwise they hard-code 0, 1 and 2. Make these values readable from any package.

Right now VehicleInfo makes the motor work status constants public static. READY_SIGNAL_BLACKOUT and READY_SIGNAL_LIGHTEN, however, have no access modifier. So do the four fields in the nested public class VehicleWarningIndex: MIN, MOTOR_TEMP_HIGH, MOTOR_CONTROLLER_TEMP_HIGH and MOTOR_CONTROLLER_FAULT. A nested class being public doesn't widen its fields, so callers in other packages can't reference any of them. The code that fills in and reports vehicle state, such as the CAN manager that now keeps more of its cached fields current, probably needs these names to report a ready signal or a warning index without duplicating the numbers.

I'll just widen those six fields to public and follow the style the motor status constants already use. I won't make them final here, even though that would suit constants, because that would be a broader change than the access problem calls for. UNKNOWN_VALUE and the speed bounds stay package-private, since nothing I'm addressing needs them. The values stay exactly as they are: blackout 0, lighten 1, and warning indices 0, 1 and 2. A test should pin those numbers, because external callers will now depend on them. The MIN index shares the value 0 with MOTOR_TEMP_HIGH, and that overlap is worth noting in the test rather than changing.